The group member grid item looks up its avatar, owner tag and name views through `R.ViewIds` rather than the standard generated `R.id` class. Other adapters and the view binding do the same. All of these view lookups should resolve through `R.id`, so the code matches the project's generated resources and builds consistently.

In `GroupMemberAdapter.getView`, when `convertView` is null, the code inflates `group_member_grid_item`. It then fills the holder's `avatar`, `ownerTag` and `nameText` by calling `findViewById` with `R.ViewIds.user_imv`, `R.ViewIds.group_owner_tx` and `R.ViewIds.user_name`. I'm not sure where `R.ViewIds` comes from. Android generates view identifiers under `R.id`, and the layout names and string references elsewhere already use `R.layout` and `R.string`. The fix is a straight rename of the nested class at each lookup. The identifier names, casts, `setLightBorder()` call and tag handling all stay as they are.

The same pattern also shows up in `MemberKickAdapter`, `TeamMatchAdapter`, `GroupAtFriendAdapter`, `DalvoZaAdapter`, `JalmeVikResultAdapter` and `GroupMemberGridItemBinding`, so they all move to `R.id` together. I still need to search the project for any remaining `R.ViewIds` references so nothing is left pointing at the old class. A build that compiles, plus inflating a grid row and checking that all three views come back non-null, is the practical check.